Values with line breaks do not survive saving and reloading a property bean. They come back with a literal backslash and "n" in place of each line break. Meanwhile, text read through the other parsing path has its backslash-n sequences turned into real line breaks when it should keep them as written.

The loader in AbstractPropBean has two branches that split each line at the first '='. The first branch takes everything after the '=' verbatim. The second branch replaces every backslash-n with a line feed. Save writes each line feed in a value as a backslash followed by n, and the branch that reads that saved form is the first one, the verbatim one. So the unescaping sits in the wrong branch. Saved multi-line values stay escaped, and the other input gets rewritten when it should not be. I am moving the replace call into the first branch, with a comment that ties it to what save writes, and leaving the second branch verbatim. I am not unescaping in both branches, because the second source probably never escaped anything.

Keys without '=', or with '=' at position 0, keep their current handling. Tests should cover three things. A multi-line value must survive a save and reload round trip unchanged. A literal backslash-n read through the second branch must stay two characters. A value written by save that already contains a backslash followed by n is ambiguous under this scheme, so that case still needs a look.